The card's more-options bottom sheet no longer compiles against the current shared code. The argument key for the passed listing, the constructor parameters of the seller-info model and the send-message extras keys have all moved or been renamed elsewhere. The fragment still uses the old names. It needs to build again and behave as it did before: read the listing from its arguments, assemble the seller details from that listing, and open the send-message screen with the listing's id, type and object. This matters because the sheet is the entry point to contacting a seller.

Today the fragment reads its listing with `arguments?.getSerializable(ConnectCallback.LISTING.key) as? Listing`. It builds a `LeadListing` using capitalised parameter names such as `listingID`, `BtnURL`, `UserImageUrl` and `UserPhones`. It starts `SendMessageActivity` with extras keyed by `listingIdKey`, `listingTypeKey` and `listingObjectKey` as plain properties.

The shared pieces have moved on. The listing key now lives on `ResultKind`, which another file already imports from `app.listings.card`. `LeadListing` takes camel-case names: `id`, `financialAidURL`, `userImage`, `userName`, `userEmail`, `userJoined`, `activeListing`, `clientsServed`, `phones`, `categoryLabel`. The send-message keys are exposed as getters, `getListingIdKey()` and so on, which suggests `SendMessageActivity` is probably Java and no longer offers property-style access. I only rename. Every value mapped stays the same, and the `as?` cast still yields null for a missing or wrong-typed argument. Keeping an alias under the old names would avoid touching callers, but it leaves two spellings of the same key and model. The rest of the code already uses the new names, so I align this file with them.

The key rename is the part that can go wrong. Whoever puts the listing into this fragment's arguments has to use `ResultKind.LISTING.key` too, or the sheet reads null and quietly does nothing. I still need to check the callers that create the fragment, and whatever reads these extras in `SendMessageActivity`. A test should create the fragment with a listing under the `ResultKind` key and assert it is recovered. It should check that `buildSellerInfo` copies each field, including null user fields, and that the intent carries the id, type 0 and the listing under the activity's keys.